When the phone rotates, or the system otherwise re-creates the sport record detail screen, the sub-sports tab of a multisport record comes back empty. The fragment is rebuilt without its list. After re-creation it should still show the same sub-sport entries, such as swim, ride and run.

SportSubItemFg gets its list only through the constructor. The system re-creates fragments with the no-argument form, so mSportResultModlList is null and the adapter has nothing to show. The host, SportRecordDetailActivity, holds the record as mSportResultModel, and that record's subSportList is what the fragment was built from in the first place. So in onDataLoad, when the list is null, I can take it from the host and hand it to the adapter with setNewData. I could move the list into fragment arguments instead, but SportResultModel would have to be parcelable, and the activity already restores its record anyway. A null mSportResultModel just leaves the list null, as it is today.

The sibling SportSubItemFg in the other module needs the same fix. It also has to restore nickName, which becomes a var. A test should open a multisport detail, switch to the sub tab, check that it lists three items, recreate the activity, and check that it still lists three.